Resizing or moving a square annotation sometimes misbehaves. The page rect written back to the PDF can disagree with the rect the user just dragged to, because a later gesture can change it before the background write reads it. The view's state is also refreshed from the worker thread instead of the UI thread. Separately, if rendering the annotation bitmap throws and there is no earlier bitmap, nothing is drawn, not even the selection handles, and the render is retried on every frame. Edits should persist exactly what the user chose, and the selection should stay visible and usable when a render fails.

Right now the update path cancels any pending `updateTask` and queues a new `AsyncRunner.ResultTask`. Its `doInBackground` reads the `annotationRect` field directly when it checks validity and when it calls `convertRectToPage`. That field is mutable view state that drag handling keeps changing, so by the time the worker runs it may hold a later or half-updated value, or it may be changed while the conversion is running. The same background method also calls `onAttached()`, which re-reads the stored rect and flips `interactive`. That is view state, so touching it from the worker races with drawing.

I will snapshot the rect into a final `RectF` copy at the moment the task is created, and use only that copy inside `doInBackground`. Each queued write then carries exactly the rect the user had at that moment. Cancelling earlier tasks still keeps the latest one winning. I will move `onAttached()` into `onPostExecute`, guarded by the existing `result` and `pageView != null` checks, so the re-read and the `interactive` flag change happen on the UI thread just before `invalidate()`. I am not simply synchronising on `annotationRect`, because that would make drag handling wait on PDF work.

In the draw path, a failed render currently leaves `interactive` true and returns early when there is no bitmap. That skips everything drawn after it, and every frame tries the render again. I will set `interactive = false` in the catch and drop the early return. Whatever follows in the draw method then has to cope with a null or recycled bitmap, and I still need to check that it does. Tests should pin three things: the written page rect equals the rect at schedule time even if `annotationRect` changes afterwards; `onAttached` runs only on success and on the UI thread; and a throwing render leaves the handles drawn and does not re-render until the next change.